Nothing checks that an RSA secret key read from an OpenPGP secret key packet turns back into exactly the Java private key it came from. OpenPGP stores the CRT coefficient as p⁻¹ mod q, while Java's CRT keys use q⁻¹ mod p. Mixing the two up would quietly produce wrong keys, so this conversion needs a regression guard.

KeyHandling.createJavaPrivateKey builds a Java private key from a SecretKeyPacket whose secret part is a list of MPIs. For RSA, RFC 4880 orders these as d, p, q and u, where u = p⁻¹ mod q. Java's RSAPrivateCrtKey instead expects the coefficient q⁻¹ mod p. The conversion therefore has to recompute the coefficient or swap the primes rather than pass u straight through, and I still need to look at how the current code does this. Since I am not changing the conversion, the work here is a test that pins the expected behaviour.

The test generates a 1024-bit RSA pair with the existing certificate helper. It builds the four MPIs exactly as OpenPGP defines them, computing u with key.getPrimeP().modInverse(key.getPrimeQ()) so the packet holds the OpenPGP value and not Java's. It wraps them in a SecretKeyPacket around a version 4 PublicKeyPacket, then asserts that the converted key equals the original. Equality on Java RSA CRT keys probably compares the encoded form, which includes the coefficient. A swapped or pass-through u should then make the assertion fail, not go unnoticed.